GreedyScheduler manages delayed work by reaching into a scheduler's internals and casting it to an Android Handler. It then posts or removes callbacks on that Handler directly. This ties the scheduler to Android's Handler type. It also ignores whatever runnable scheduler the configuration supplies, so a custom or test scheduler is bypassed. Delayed work should be posted and cancelled through the configured runnable scheduler's own scheduling and cancel operations. The observable behaviour should not change: only the newest delay for a spec fires, and cancelling a spec drops its pending delay.

Today the scheduler pulls a runnable scheduler off the delayedWork object and casts its handler field to android.os.Handler. It uses postDelayed to arm a delay and removeCallbacks to disarm one. This happens in two places. One is the cancel path, which removes the spec's pending runnable from the map. The other is the schedule path, which replaces any earlier runnable for the same id before posting a new one. The map is reached as delayedWorkSpecs, and the re-schedule callback goes through delayedWork.scheduler. The cast is the real problem. It assumes a concrete Handler-backed implementation, and it skips the configuration's runnableScheduler entirely, so an injected scheduler never sees these calls.

I'll route both sites through configuration.runnableScheduler, using cancel(runnable) and scheduleWithDelay(delay, runnable), and drop the Handler import. Reusing the configured abstraction beats keeping the delayedWork-owned scheduler, because the configuration is what callers control. The delayedWork fields are reached as pending and tracker. I still need to check that those names exist on the delayed-work holder and that the runnable scheduler interface offers cancel and scheduleWithDelay with these argument orders. Note the delay argument now comes first. The delay is still nextRunTime minus currentTimeMillis, and it can be zero or negative if time passed since `now` was read. The scheduler implementation should treat that as "run soon".

Tests should use a fake runnable scheduler in the configuration. Scheduling a future ENQUEUED spec twice should cancel the first runnable and schedule only the second, with the expected delay. Cancelling the spec should call cancel on the pending runnable and clear it from the map.